The HTTP cache code still calls kotlin.jvm.internal.Intrinsics for its parameter null checks, while the rest of the codebase is moving to the project's own helper for the same checks. CacheStrategy should follow suit, so the module stops leaning on that Kotlin internal class and stays consistent with its neighbours.

In CacheabilityChecker.isCacheable, the first statement is Intrinsics.checkNotNullParameter(request, "request"), and it is the class's only use of Intrinsics. The same swap is going into the socket adapters, CacheWritingSource, the chain cleaner and WorkRegistry. Each of those checkNotNullParameter calls becomes k_2.g from ol with the name first and the value second, so the argument order flips. I do the same here: drop the kotlin.jvm.internal.Intrinsics import, add ol.k_2, and call k_2.g("request", request). I'm only replacing the one call, not rewriting the method, so the status-code logic stays as it is. The response parameter still has no check, the same as now.

The main thing to watch is the argument order. If I swap it, the check would test the literal string and never fail. A test should pass a null request and expect the same exception type and message as before, which depends on what k_2.g throws, so that still needs a look. It should also confirm that cacheable and non-cacheable codes, for example 200 versus 302 with no freshness information, give the same result as today.